On the trip statistics / fuel cost screen, the save button does not save what the user typed. It sends the state's stored fuel price, so a newly entered cost, fuel type or date is never persisted. Saving should store the price built from the current inputs.

Right now the bottom bar's Button calls onUpdateFuelPrice(state.fuelPrice). That sends whatever fuel price the state already holds, not the values the user just edited in the cost field, fuel type and date picker. FuelCostState already has buildFuelPrice(), which returns a FuelPrice or null when the inputs don't form one, and isSaveEnabled depends on it. So the click handler should call buildFuelPrice() and pass the result on only when it isn't null. A null result becomes a no-op rather than saving a bad price. That is better than forcing a value or adding a new nullable path through the view model.

FuelPrice now comes from app.trip.stats, so the import here has to follow. CheckoutViewModel gains onUpdateFuelPrice(FuelPrice), which launches the existing saveFuelPriceLambda. The screen's callback should probably be wired to that, which is worth a check. A test should show that clicking save with valid edited inputs hands on the built price, not the stale state.fuelPrice, and that nothing is sent when buildFuelPrice() returns null.